The navigation drawer's static helpers for storing and reading the drawer icons have names that do not say they belong to the drawer or act on a given fragment. They should be renamed clearly, consistent with the drawer's other helpers, with icon behaviour unchanged.

The adapter loads the navigation_drawer_icons typed array once in its constructor and stores it on the fragment through NavigationDrawerFragment.setIconArray. getView reads it back through getIconArray and takes getResourceId(position, 0). The helpers are static and take the fragment as an argument, so "icon array" hides both what the icons are for and whose they are. The fragment's accessors are being renamed, and every call site, this adapter included, has to follow or the build breaks. The item click listener needs the same treatment, since its selectItem call becomes selectPosition.

I keep the static, fragment-as-argument form rather than turning these into instance methods on the fragment. That keeps this a pure rename with no change in where the array lives or how it is shared. Behaviour must stay identical. The icon order still has to match the drawer entries, and a position with no entry still falls back to resource id 0. A test should check that each drawer row gets the icon resource for its position, and that tapping a row selects that position.